Throughout the checkout and ordering controllers, every place that opens a dialog and then talks to its controller wraps the lookup in an explicit cast, such as casting the result of getController(MemberPayController.class) back to MemberPayController. The lookup already takes the controller class as its argument, so the casts are redundant noise that makes these dialog-wiring blocks hard to read and easy to get wrong when copied. We want these call sites cleaned up so they read naturally, with no change in which dialogs open, what data they receive, or how their listeners behave.

In OrderCheckoutNewController, each dialog flow follows the same pattern. It loads a pane through CateDialogHelper, shows it, then fetches the matching controller with getController(SomeController.class) and calls a setter on it. Examples are setData and setConfirmListener on InputOnlineCheckoutAmountController, initMemberInfoData and setConfirmListener on MemberPayController, setPreCheckOutConfirmListener on PreCheckOutConfirmController, and setConfirmListener on PermissionVerificationController. Each of these calls is preceded by a parenthesized cast to the same class that was just passed in. Other call sites already call BrilezoController.getController(InputProductTimePriceController.class).setProduct(...) with no cast. That suggests getController in BrilezoController is, or is being made, generic over the class argument. I still need to confirm its signature returns the type parameter before relying on it here.

Given that signature, the fix is simply to drop the casts and call the methods directly on the lookup result. I could instead fetch the controller once into a local variable and reuse it for both calls. That would be tidier, but it changes the shape of each block, and the other controllers being touched at the same time keep the repeated lookup. Keeping the two calls as they are keeps the edit mechanical and uniform, and easy to review. Behavior does not change: the same controller instance is looked up, the same arguments go in (shouldAmount.subtract(havePaid), payMember and amount), and the same anonymous listeners are registered.

One edge case: if getController can return a controller of an unexpected type for a pane that failed to load, the old cast would have thrown a ClassCastException, while the generic version may surface that differently. In both cases the outcome is a runtime failure at the same point, so I am not adding handling. The same cleanup needs to be applied in OrderEatFirstLargePaneController, OrderEatFirstController and OrderPayEatNewController so the codebase stays consistent. Any remaining casted call sites elsewhere are worth a search, though leftover casts would still compile.

Testing is mostly a compile check, because the change is type-level only. A useful manual or UI test would open each affected dialog and confirm the callbacks still fire. The cases to cover are the online-amount prompt when checkBoxPay is selected, member wallet pay, pre-checkout confirm, and the permission prompt that checks for "eat_checkout".